The chat row for outgoing messages loads avatars and message thumbnails through image-loading classes whose names and builder calls are unreadable: one-letter methods chained on types like b_2 and d_2. Nobody can tell which placeholder or cache setting each call controls. The same pattern is spread across other screens. I want this row, alongside the rest, to use the image loader's normal, readable API. The avatar and message-image placeholders should appear while loading, for empty URLs and on failure. Loaded images should be cached in memory and on disk.

Right now ChatListItemOutLayout builds two option objects in its setup code, avatarOptions and phoneOptions. It does this with a chain like new b_2.a_2().a(drawable).b(drawable).b().c().d(). Each bind method (voice, text, and image) then calls d_2.a().a(url, view, options). What each letter stands for is unclear. My best reading is that the first two calls set placeholder drawables and the trailing calls switch on caching and build the object, but I can't confirm that from the names. That opacity is the real problem. Nobody reviewing a bug report about a missing avatar or a stale thumbnail can say what this code asks for.

I'll rewrite both option sets with the Universal Image Loader API, DisplayImageOptions.Builder. For the avatar, icon_defaultportrait is passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The message image gets the same treatment with icon_detail_phone. Both sets turn on cacheInMemory(true) and cacheOnDisk(true) and finish with build(). This states the intent outright. It may not be an exact one-to-one match with the old chain, since I can't be sure what each old call did. So I'm deliberately stating the behaviour we want: a placeholder in all three states and caching at both levels. Every display call becomes ImageLoader.getInstance().displayImage(url, view, options), and the two fields change type to DisplayImageOptions.

There's an obvious alternative. The same avatar options now appear in this row, the incoming row, the activity row, the user fragment and the incident detail screen, so a shared factory for common option sets is tempting. I'm holding off on that for now. The aim here is a mechanical swap that is easy to review screen by screen. Keeping each class's options local means each file still shows exactly which drawable it uses. Folding the duplicates together can come later, once every screen is on the readable API.

The edge cases sit mostly in the data. Bind methods pass headIconUrl or chat.getUser_logo() and chat.getImg_small_url(), and any of these may be null or empty for some messages. showImageForEmptyUri covers that case explicitly instead of leaving it to whatever the old chain did. Network failures should show showImageOnFail. These rows are recycled in a list, so setting a loading placeholder matters: an old image shouldn't linger while a new one loads. Across the project, every remaining reference to the old com.f.a.b types needs converting in the same pass. The companion layouts, the fragment and the detail activity are part of that, along with any other screens that still use them. I also still need to check that ImageLoader is initialised with a configuration at app startup, because getInstance().displayImage fails if init was never called.

A test should bind this row with a null avatar URL and confirm the default portrait is shown. It should also bind an image message whose thumbnail URL fails and confirm icon_detail_phone appears. Finally, binding the same URL twice should be served from cache rather than fetched again.